In the generated-style component class that wires up the app's dependencies, two provider fields carry names that no longer match what they hold. The field typed as a provider of HistoryStore is called deviceRepositoryProvider, and the one typed as a provider of DiagnosticsCollector is called logRepositoryProvider. Anyone reading the wiring, or the comments that mention these fields, has to translate the names mentally. I want these fields named after the types they provide, with the comments kept in step, and no change in behaviour, so the wiring reads plainly.

At present the component keeps a set of Provider fields that are built in the initialize block. Two of them are misleading. deviceRepositoryProvider is a DoubleCheck-wrapped HistoryStoreFactory. It is passed into DeviceSessionFactory and is also handed straight to HistoryFragment through HistoryFragmentInjector.setRepository. logRepositoryProvider is a DoubleCheck-wrapped DiagnosticsCollectorFactory, and DiagnosticsFragment is its only consumer, through injectDiagnosticsSource. The names probably date from when these types were called repositories. They now clash with the real "repository" field, repositoryProvider, which holds DeviceSession. This makes it easy to confuse which provider feeds which injection.

I'll rename them to historyStoreProvider and diagnosticsCollectorProvider, matching the type names the way powerManagerProvider and localBroadcastManagerProvider already do. I'm leaving repositoryProvider and firmwareCheckProvider alone, though they are arguably mismatched too. Renaming every field would widen the change and blur it, and these two are the ones whose names point at the wrong concept. The injector method names, such as setRepository and injectDeviceManager, belong to the injector classes and aren't mine to change here, so they stay as they are.

Every use has to move together. That means the field declarations, the assignments in initialize, the argument where the history store feeds DeviceSessionFactory.create, the get() calls in injectDiagnosticsFragment and injectHistoryFragment, and the comment in injectDiagnosticsFragment that names the field. The comment in injectHistoryFragment refers to the type rather than the field, so it needs no edit. The fields are private, so nothing outside the class can refer to them. Still, I should search the class for any other reference to the old names before finishing, because a missed one would simply fail to compile.

Order in initialize matters, and it stays the same. The history store provider is still created before DeviceSessionFactory uses it, and the diagnostics collector is still built after repositoryProvider. The DoubleCheck wrapping is untouched, so the scoping is unchanged: HistoryFragment and DeviceSession still share one HistoryStore instance.

Since this is a pure rename, the compiler is the main check. For tests, the useful thing to pin down is that the shared instance survives. HistoryFragment's injected HistoryStore should be the same object DeviceSession was built with. DiagnosticsFragment should receive the singleton DiagnosticsCollector, so two injections give back the same instance. If such tests already exist, they should pass unmodified.